The dialog code in QuickCheckinCameraActivity, and in related activities, passes raw numbers as window flags and result codes, for example `1024`. Readers have to look these values up to know what they mean. The calls should state their intent by name without changing behaviour.

In QuickCheckinCameraActivity the non-cancelable alert dialog calls `getWindow().setFlags(1024, 1024)` before its neutral "OK" button is set up. The value 1024 is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so the dialog's window is made fullscreen. The bare number hides that. I will replace both arguments with the named constant, which keeps the flags value and the mask identical. That means adding the `android.view.WindowManager` import next to the existing `android.view.Window` one.

The same cleanup belongs in OutletListActivity. There, `addFlags(4)` becomes `FLAG_BLUR_BEHIND`, and the `onActivityResult` checks against -1 and 0 become `RESULT_OK` and `RESULT_CANCELED`. The comment that explained the magic numbers is no longer needed once the names carry that meaning. I am not adding a local constant, because the platform names already say what is meant. Nothing should change at runtime. A quick check that the dialog still appears fullscreen and non-cancelable is enough.